The two audio preferences are mirrored into AppState through flags named isLoaded and isReady. The names say nothing about what they hold: isLoaded tracks the GameMusic setting and isReady tracks SpecialEffects. Anyone reading the toggle code, the start menu loader or the music click listener has to check a comment to learn which flag means what, and that invites mistakes. The preferences are also opened with a bare 0 mode. I want the flags to say plainly that they hold the music and effects settings, and the mode to be stated by name. Behaviour must not change.

Right now PreferenceToggler reads GameMusic and SpecialEffects from the "iSpotJapanPreferences" store, with both defaulting to true. It sets the on/off labels and copies the values into AppState.isLoaded and AppState.isReady. togglePreference stores the inverted value and updates the matching flag. Any other name is stored and changes no flag. Then it refreshes SoundManager.musicEnabled, SoundManager.soundEnabled and SoundPoolPlayer.effectsEnabled from both flags. The code works. The trouble is that the flag names hide their meaning, and the comments have to explain that isLoaded means music and isReady means effects.

I'll rename the two AppState fields to musicOn and effectsOn and keep their false initial values. I'll also pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the constant whose value is 0, so the mode itself stays the same. I could keep the old names and add more comments. I could also put accessor methods on AppState. But plain public statics are what every caller already uses, so a straight rename gives the smallest, clearest result. Once the names carry the meaning, the comments can lose the "mirrors" wording they needed before.

Because the fields are public statics, every reader and writer must move together or the build breaks. In GMStartMenu, loadPreferences sets both flags and the SoundManager and SoundPoolPlayer switches, and it can use MODE_PRIVATE directly since it is an Activity. MusicToggleClickListener checks the music flag to decide between resume and pause. There are probably other users, such as an effects toggle listener or the places that start sounds, and a project-wide search for isLoaded and isReady has to find them all. PreferenceToggler needs the android.content.Context import. One thing to watch: "isLoaded" sounds like a loading-state flag, so I should make sure no loading code depends on it before I rename it away.

A test should pin down that behaviour is unchanged. With no stored keys, both flags and the labels read on. Toggling GameMusic flips only musicOn and musicEnabled. Toggling SpecialEffects flips effectsOn together with soundEnabled and effectsEnabled. An unknown toggle name leaves both flags untouched, yet still copies them into the sound flags.